On the asset screens, rotating the device misbehaves. On the asset list, tapping an asset opens its detail page. After a rotation, the list activity opens the asset detail a second time, as if the tap had been replayed. On the asset edit screen, a balance the user has typed is lost on rotation and replaced by the value passed in when the screen was opened. After a configuration change, nothing should reopen on its own, and user edits should survive. The behaviour should be covered by a test.

A click on a row in MyAssetActivity's list starts AssetInfoActivity. When the activity is recreated, the row click probably comes from an observable event that the new activity observes again, so the old value replays and detail opens twice. On EditAssetActivity, the form seems to be filled from the "action_asset" extra every time it is created. That overwrites whatever tieBalance held before the rotation, or whatever the ViewModel kept. Both problems come from treating creation as a first launch. The fixes still need a look in those activities and their view models.

For the event, I want it consumed once rather than re-delivered to new observers. Re-checking inside the activity would be patchy. For the edit form, I should seed the fields from the launch argument only on a real first start, when the view model has not yet been initialised or there is no saved state. After that, the kept state should win. I need to check that a process-death restore, with saved state and a fresh view model, still seeds correctly. The books edit test uses that same path, so the same rule probably applies there.

The AssetTest test needs to pin down three things. First, after a row click the next started activity is AssetInfoActivity. Second, after recreate, once the list re-renders with one child, shadowOf(...).nextStartedActivity is null. Third, the edit screen opened with the cash asset, with "800" typed and then recreated, still shows "800". For this I bring in assertNull and shadowOf.